The registration callbacks still read the pre-registration uid from LoginManager, but the pre uid now belongs to the account layer. Phone registration should fetch it from the account manager so that it uses the same stored value as the rest of the registration flow.

RegisterRequestCallback parses the verification response. It takes request_id with optString, so a missing id becomes an empty string and is still sent. It then calls UserApi.register with LoginManager.getInstance().getPreUid() as the first argument. The rest of the registration flow now keeps the pre uid in AccountManager. RegisterUidCallback saves it there with savePreUid. PhoneRegisterView and RegisterPage read it from there to decide whether preRegister has to run first. If this callback kept reading LoginManager, it could register with a different uid, or with 0, than the one just stored.

The fix is to swap the import and the single call over to AccountManager.getInstance().getPreUid(). The argument order and the empty request_id behaviour stay the same. I'm not adding a bridge in LoginManager, because the sibling callbacks switch directly. A test should store a pre uid through AccountManager, feed this callback a success response, and assert that register receives that uid. A second case should check that a missing request_id still goes out as an empty string.